Purchases don't stick. After a paid answer on the payment page, opening the book again still treats it as unpaid, and a purchased lesson or period stays locked. The recorded purchase should be reflected wherever book details are loaded: the store page, activity detail parsing and downloads.

Today only the store page applies pay status to a freshly parsed book. It does this through a private static refreshPay helper that opens the bookshelf database, calls PayDAO.setBookPayStatus(db, book) and closes the database in a finally block. DetailWorker.parseForActivity and the download path never apply it, so a book reached that way keeps whatever authorization the server sent. The payment fragment also never records anything. So I'm adding an overload in PayDAO that takes only the Book and wraps the open and close itself. Callers that aren't holding a database can then share one path instead of copying refreshPay. DownloadManagerHelper already has bookDb open, so it uses the two-argument form. The finally block matters because the close has to happen even if the status lookup throws.

Alongside this, the payment fragment has to save a record for the paid goods id. showGoodsPayUI should pick the sale part that contains the default lesson. A test should confirm that an unpaid answer still toasts "Not paid". It should also confirm that a paid answer closes the page, after which the book click opens the reader with KEY_BOOK_ID 2.